Falling blocks misbehave across levels and ticks. A block falling in one dimension can hurt or act on entities in another dimension. The falling-block handling also runs more than once per level tick. Entities that leave a level stay tracked unless they are projectiles. Gravity should act only in the level the block is actually in, once per tick, and departed entities should be forgotten.

Right now the LevelTickEvent handler in BlockEntity only skips client levels. Forge fires that event for every server level, and at both START and END. So every tracked falling block in map is processed once per phase and once for every level. Each time, `l = ev.level` is used as if it were the entity's own level. A block falling in the overworld therefore runs its damage and neighbour logic against the nether's entities. To fix this, I return early unless the phase is END, and I skip any entry whose `ent.f_19853_` is not the level being ticked. Filtering by the entity's own level is simpler than keying map by dimension, and it keeps the existing map shape.

In `remove`, `entitys.remove` currently runs only for projectiles. Any other entity leaving the level stays in the set. I move it out of the Projectile branch so it applies to every departing entity. The same guards go into the other copy of this class. Existing tests that post LevelTickEvent must now pass Phase.END. One test should check that a block falling in one level hurts nothing standing in another.